The inventory screen has three related problems. When departments are renamed or replaced but their number stays the same, the department filter chips keep showing the old names. Pressing the stock adjust buttons quickly can overlap presses, so the measured change that undo relies on comes out wrong. Tapping "Undo" on the snackbar after leaving the screen either fails or does nothing. The filter should always reflect the current departments. Every press should measure its own stock change correctly. Undo should revert the change even after the user navigates away.

The department chips are rebuilt only when `binding.departmentGroup.childCount` differs from `departments.size + 1`, where the +1 is the "all departments" chip. Renaming a department, or swapping one for another, keeps the count the same, so the old chips and their labels stay. I want the check to also walk the chips after the first and compare each chip's `tag` with the department at the same position. That relies on the rebuild setting each department chip's tag to its department value, which I still need to confirm. I am keeping the count comparison first so the indexed lookup into `departments` only runs when the sizes match. The index starts at 1 to skip the "all" chip.

For stock adjustment, each press launches a coroutine that calls `findById` to read `before` and then calls `adjustStock`. Both calls probably suspend. Two quick presses can therefore interleave: both read the same stock, and each computes its change from a stale baseline. The undo total is then built from those wrong measurements. A repository call that reports the applied change directly would be cleaner, but it would touch another layer. Instead I am putting a `Mutex` on the fragment and running the read and the adjust together inside `withLock`. The `return@launch` exits inside the block still release the lock, because `withLock` unlocks in a finally. The result comes out as a pair of `before` and `updated`, so the rest of the snackbar logic stays as it is.

The undo action currently launches on `viewLifecycleOwner.lifecycleScope` from inside the snackbar click. The snackbar belongs to the activity through `mainActivity.showSnackbar`, so it can outlive the fragment's view. Tapping it then likely hits a missing view lifecycle owner or a cancelled scope. Launching on `mainActivity.lifecycleScope`, which is already captured as `mainActivity`, ties the undo to the activity instead. Whatever follows the undo adjust in that block should still be checked so it doesn't touch the fragment's binding after the view is gone.

Tests should cover three cases. Two rapid presses should produce measured changes whose sum matches the real stock movement. Renaming a department without changing the count should rebuild the chips with the new labels. Undo after leaving the screen should still revert the stock.